The home screen's "Home" tab is empty. Selecting it, or opening the app (which lands on that tab), shows no content, because the tab switch has no fragment for it. The tab should show the home page: the banner carousel, the resume statistics, the recommended resumes, and the urgent job posting. A second problem: when a resume list on this screen enters batch or filter mode, the bottom tab bar stays visible and competes with the list's own controls. It should hide while that mode is active and come back when the list leaves it.

Right now HomeActivity's onCheckedChanged only toggles the mine panel's visibility. Its switch has nothing but a default branch, so `fragment` stays null for every tab, including home_tab_home. onCreate checks home_tab_home at startup, which means the first thing the user sees is a blank area. The fix is a case for home_tab_home that creates the new HomeFragment. The rest of the method is probably already written to place a non-null fragment, but I still need to check how it handles null for the tabs that have no fragment yet.

For the tab bar, the list fragments need a way to tell the activity about mode changes without holding a reference to it. The project already uses EventBus, and IntValue is a simple integer event. So the activity registers in onCreate and unregisters in onDestroy, so a destroyed activity never receives events. It handles the event in onEventMainThread, because it touches views. A value of 2 hides the tabs and 1 shows them. I treat anything other than 2 as "show", so an unexpected value can't leave the bar stuck hidden. For the handler to reach the RadioGroup, `tabs` has to become a field instead of a local.

Other code has to change as well. The resume fragment's edit toggle is renamed setBatchMode, and it should be the code that posts IntValue(2) and IntValue(1). The filter path needs to post the same events. I should check whether other screens also post IntValue, since the activity will react to any of them. Tests should confirm that the home tab shows HomeFragment at startup, that the tabs hide on 2 and reappear on 1, and that there is no crash after the activity is destroyed.